On the coupon screens, typing a code into the apply-coupon field and tapping Apply does not work: the typed text never reaches the screen's state, so the button acts as if nothing was entered. Users cannot apply a coupon by code. Both the BPS v4 coupon list and the older coupon list should honour what the user types. Errors should show as a short red toast.

The apply button's click handler in `BpsV4CouponListFragment.initView` works from a stored code. Per the existing comment, a null or zero-length code shows the error, and a valid one is passed on while the screen stays open. The older `CouponListFragment` reads `couponListViewModel.couponCode` and does nothing when it is null. The layout binds no variable to `applyCouponEditText`, and the view models are only now getting a `couponCode` LiveData, so nothing writes the typed text. That is probably why the stored code is always null. Two-way data binding would mean reworking the layout and its binding variables. A `doAfterTextChanged` listener that pushes `it?.toString()` into `viewModel.couponCode` is smaller, and it fits how both fragments already read the code.

Clearing the field stores an empty string, not null. The v4 zero-length check covers that. The older fragment's null-only check would, I think, pass "" on, which still needs a look. I am also adding a context extension that shows a short toast coloured with `R.color.red_error` through a `ForegroundColorSpan`. A test should check three things: typed text is handed on exactly, an empty field shows the error, and the v4 screen stays open after a valid apply.